Several adapters and a fragment in the goods-ranking and shopping-guide screens look up view IDs through a long, fully qualified package path. Everywhere else they use the plain `R` their files already reference. These lookups should go through that same `R`, so the files read consistently and resolve IDs the same way.

In `GoodsRankingAdapter.convert`, the name fields are set through `R.id.tv_name` and `R.id.tv_name_full`. The profit and amount fields are set through `com.l2ece69a88.fd4c4a1099.R.id.tv_profit` and `...tv_amount`. That package prefix is unclear to me and differs from the `R` the rest of the file uses. If those IDs live in the same layout as the others, the prefix only adds noise, and it ties the code to a package path that could change. The fix is to use the unqualified `R.id.tv_profit` and `R.id.tv_amount`, so every lookup in the adapter resolves through one `R`.

I'm not adding an import alias, because the file already has a working `R`. That `R` probably already exposes `tv_profit` and `tv_amount`, but I still need to check that it compiles against the layout. The same qualified form appears for `tv_data_2` in `ShoppingGuidePersonGoodsAdapter`, `ShoppingGuidePersonSellAdapter` (setText and setGone), and for `ll_analysis` in `GoodsRankingFragment.replaceFragment`, so those change too. A build plus a quick look at the ranking list to confirm profit and amount still appear is enough verification.